Many publish and edit screens start the camera through the photo-provider callback with a hard-coded request code of 80. That magic number is scattered everywhere and can drift from the value the result handling expects. Every screen should use one shared, named request code for taking a photo.

Right now `onTakePhoto` in this activity calls `startActivityForResult(intent, 80)`. The same literal shows up in many other activities: `PublishCircleActivity`, `StudentEditActivity`, `AddCommentActivity`, `CourseHomeworkNewActivity`, and more. The number is only meaningful if it matches whatever `onActivityResult` (or the provider's result forwarding) checks for. With it duplicated as a bare literal, one screen could quietly disagree with the others. I'll switch to `LemiActivity.TAKE_PHOTO`. That constant should hold the same value, but I still need to confirm it equals 80, or update whatever compares against it.

Several of these classes don't extend `LemiActivity` (this one extends `BaseActivity`), so I reference the constant through the class name and add the import wherever it's missing. I'll also check that every result-handling path that tests for 80 uses the same constant. A test should confirm the camera result still reaches the provider and the photo appears.